Several GameUtil flags have names that hide what they do. The music choice is stored in `debugMode`, and the paused-by-hideNotify state is stored in `vibrationEnabled`. This makes the menu tests and the game code misleading. The wanted outcome is flags whose names say what they mean, with the tests checking those meanings.

Today `MenuTest` checks `GameUtil.debugMode` after choosing music off. That field is what `DialogScreen` sets from the music question, and `GameManager` reads it to decide whether `SoundPlayer.play` runs. The pause test checks `GameUtil.vibrationEnabled`. It expects the field to be true right after `screen.hideNotify()` and false again after a DOWN press. While it is true, a key release does not move `gm.menuIndex`. Neither name matches its behaviour, so I am renaming the fields in `GameUtil` to `musicOn` and `suspended`. I am not adding new fields beside the old ones, because two flags for one fact would drift apart.

Every reader and writer has to follow the rename. That covers `DialogScreen`, `syncFrame` and the state setup in `GameManager`, `StartTest`, and probably whatever sets the suspend flag in `hideNotify`; that last one still needs a look. The tests keep the same assertions and only point at the new names. That pins the music-off path, the suspended-on-hide behaviour, and the resume-on-press behaviour.